When a feedback rating payload carries an explicit null for its transition text, deserialization of FeedbackRating fails. A null there should decode like an absent value, so the rating still loads. The same failure affects other optional fields across our response models.

In FeedbackRatingSerializer, element 2 (transitionText) is read with decodeSerializableElement using TransitionTextSerializer.INSTANCE. That path does not accept a JSON null, so a payload with "transitionText": null probably makes the whole FeedbackRating fail to decode. The field next to it, themedImage at index 1, already goes through decodeNullableSerializableElement, so the fix is to read index 2 the same way. The earlier value is still passed in, and the seenFields bit 4 is still set. I don't want to strip null values before decoding or wrap TransitionTextSerializer in a new serializer. Using the nullable decode call keeps this serializer consistent with its neighbours.

The same mismatch exists in other serializers, such as Fill, SnackBar, Address and PromocodePlacementSawResponse, and those get the same change. In PromocodePlacementSawResponse the encode side is fixed too. The encode path here still needs a look to check it writes null symmetrically. A test should decode a rating with a null transitionText and one with the key missing, and both should give a null field. An unknown index should still be rejected.